In the club withdrawal record screen, a failed "load more" request leaves the page counter moved forward anyway. The next scroll then asks for the following page, and the page that failed is skipped without ever showing. A failed load-more should be retryable for that same page, whether the server returned an error message or the connection failed.

The load-more path probably increments currentPage before firing the request, going by the loadingMore flag and how the callbacks use it. On success the page stays advanced, which is right. But both failure paths leave it advanced: the branch that shows getWaterListResponse.getMsg(), and onFailure, which shows the connection-failure toast. Each only sets loadSuccess to false and posts to refreshHandler. The next attempt therefore requests one page past the one that failed.

The fix is to decrement currentPage in both failure branches, and only when loadingMore is true. A pull-to-refresh probably resets the page to its first value, so rolling back there would push it below the start. I am leaving the branch that calls finishAllActivities alone, since the screen goes away. Rolling back in the callbacks keeps the existing increment-before-request flow intact. A test should make a load-more fail with each kind of failure and check that the retry asks for the same page number. It should also check that a failed refresh leaves currentPage where it was.